When a sales return line uses a larger unit such as DUS, its price comes out as the base PCS price times the unit conversion. The unit's own price from the multi-price list is ignored, so return totals can come out wrong. The line should take the unit's own configured price and fall back to price × conversion only when that unit has no price set.

In ReturJualViewModel, the code finds a multi-price entry for the target satuan in two places: when building a line and when the user changes the second unit. Both times it takes only the conversion qty from that entry and computes the price as barang.harga times konversi. The entry's own harga is dropped, so a DUS with its own unit price (55.000 in the test fixture) is priced as 12 × the PCS price. I'll use mp.harga first and keep harga × konversi as the fallback when mp.harga is null. That way items with no per-unit price behave the same as now. Both places must change together, or the line price and the edited input price will disagree.

The ReturViewModelTest expectation for retur_jual_head changes. The nominal becomes 200000 and tunai becomes 185000, while nonTunai stays at 15000. The head() helper now rounds each value before comparing, so floating-point noise from the doubles doesn't break the exact list equality. The stock assertions stay the same, since konversi is unchanged.